The grid adapters use misleading names. The method that sizes each cell is called setAdapter even though it only sets the view's dimensions. Listener fields named picId hold a whole object rather than an id. This makes the delete and update code harder to read and easy to misuse. The names should say what each thing actually is, with no change in behaviour.

In PicatureAdapter, getView ends by calling setAdapter(viewHolder.img). That private method does nothing adapter-related: it reads the window width via AppMethod.getWindowPx and sizes the image so three square cells fit per row. DeleteListener keeps an Img in a field called picId, then calls picId.getId() when the user confirms the dialog. A reader seeing picId.getId() would reasonably expect picId to already be an id. I'll rename the method to setCellSize and the field and constructor parameter to picture. Then pView.deletPic(picture.getId()) reads correctly.

This is purely a rename, so nothing about sizing, the listener being rebuilt on each bind, or the deletion callback changes. The same misnaming exists in the sibling adapters. RoomAdapter and TeseDishsAdapter use pic and picId for a TeseDishGet, and GoodsAdapter uses pic for a Goods. Each of them also has its own setAdapter. I'll rename all of these consistently, to dish and goods, in the same pass. Since these are private members and inner-class fields, nothing outside each file should reference them, though a quick search is worthwhile. Existing behaviour tests on deletion ids and cell sizes should pass untouched.